The filter list screens no longer fit the rest of the app. The filter-change listener they implement, the application type they cast to, the fragment base class and the filter entry type now live elsewhere or have different names, and the main activity already uses the new listener contract. The screens need to follow those moves so they compile again and still receive filter-change notifications. Behaviour must not change: a list refreshes when filters change, and tapping an entry still updates every active filter's last-used time and usage count before saving.

Right now this base class extends q_2 and implements FilterListener from app.listeners. Its listener callback is refreshItems, marked @Override, which rebuilds adapter.items from getItems and notifies the adapter. getFilterManager casts the application to MapApplication and then to DLGasApplication. The click handler types the row owner as PlacesFilterFragment. Before saving, it loops over filterManager.getActiveEntries(), cast to HashSet<FilterState>, setting lastUsed and adding 10 to usageCount on each entry. MainActivity already implements criteria.FilterListener, whose callback is onFiltersChanged, and other screens cast the application to app.common.AppComponent. So this file points at types that no longer line up with theirs.

I could simply rename refreshItems to onFiltersChanged, but refreshItems is public final and probably has callers. It is also the natural name for "rebuild from getItems". So I'll keep it and add a final onFiltersChanged that only calls refreshItems. Both paths then behave the same, and subclasses cannot override the callback to skip the refresh. The rest is type fixes. The base becomes androidx Fragment. The cast chain goes through AppComponent and still ends at DLGasApplication.filterManager. The owner becomes app.details.FilterFragment, which must match the owner field's type in FilterItem, so I need to check that. The loop becomes a typed loop over filter.FilterEntry. That should drop the unchecked HashSet cast, as long as getActiveEntries is now typed. It probably is, but I should confirm.

The loop still runs before the save, so the stored JSON keeps the new values. Each subclass still has to return the current rows from getItems on every call. A test should pin down three things. A filter-change notification replaces the adapter rows with what getItems returns now. Toggling an entry bumps usageCount by 10 and sets lastUsed on every active entry, not just the one tapped. getFilterManager returns the application's manager.